In the options dialog, when a radio button starts out checked through RadioOption.checked and the user presses OK without touching the selection, no option callback runs. Pressing OK on an already-checked default should act on that option, just as if the user had picked it.

Right now DialogHelper resets selectedIndex to -1 each time it builds an options dialog. Only the RadioGroup's checked-change listener updates it, through setSelectedIndex. A button that is pre-checked from RadioOption.checked never fires that listener once it is attached, so the index stays -1. OK then sees no selection and runs no option callback. The fix is to seed selectedIndex from the group's current state when the dialog is built. I look up the checked id with getCheckedRadioButtonId, find that view, and take its position with indexOfChild. That uses the same mapping from view to index that the listener already uses, so the two stay consistent.

When nothing is checked, getCheckedRadioButtonId returns -1 and findViewById probably gives null. indexOfChild(null) should then return -1, which keeps the old "no selection" meaning. I should confirm that. Later changes still go through the listener, so I assign the seed before attaching it. A test should cover three cases: a pre-checked option gets its callback on OK with no interaction, no pre-check still runs nothing, and changing the selection still runs the newly chosen option.